YouTubeFetcher.fetchVideo takes its video id through a parameter named only "s". Readers of the API call and of the retry-on-next-key path have to work out what it holds. The parameter should say it is a video id, with no change to behaviour.

Right now fetchVideo(String s) puts s into the request parameters under "id". When a key fails, it advances keyIndex modulo apiKeys.size() and calls itself again with s, as long as ++failedKeys is still below the key count. The single-letter name hides that s is the YouTube video id. That matters most in the recursive retry, where you need to know what is being passed through again. Renaming it to videoId matches the videoId field that PlayActivity already uses. It also fits the wider tidy-up of vague names like gs, fileInfos and small_main elsewhere.

The rename is local to the method. The signature keeps its position and type, so callers need no change, though they are worth a quick look for consistency. All three uses have to change together: the declaration, parameters.put("id", ...) and the recursive call. A simple compile confirms it. Behaviour stays the same, including the failedKeys reset and the IOException handling, so no new test is needed. Any existing fetch test should still pass unchanged.